The local names in the Column block of PaymentDetailContent's composable lambda give the wrong picture. `r.j_2.a` is called a default vertical alignment, the `r.g_2(4)` spacing is called a horizontal arrangement, and the measure policy result is called `columnHorizontal`. Readers are misled about what each value is. The names should describe each value's real role and match the naming used in the sibling content blocks.

In the Column part of the lambda, `r.j_2.a` is stored as `defaultColumnVerticalAlignment`. The same value is typed `r.b_2` and named `topArrangement` in PaymentSummaryContent, SectionContent and FleetContentBlock, so I rename it to match. `new r.g_2(4)` is named `defaultColumnHorizontalArrangement`. It is passed to `r.r_2.a` to produce the `r.s_2`, and in a column that spacing runs down the main axis, not across it. I rename it `columnArrangement`, which is the name SectionContent uses for its `new r.g_2(4)`. The result of `r.r_2.a` is the value handed to `i0.d_2.P` under `s1.j_2.f`, and it is called `columnHorizontal`. The sibling files call the equivalent row value `rowPolicy`, so I name it `columnPolicy`.

This is a rename only. The constructor argument 4, the flag 6, and the order of the `i0.d_2.P` calls all stay as they are. I need to update the single use of the policy variable in the `s1.j_2.f` setter. `topArrangement` has no uses in these lines. No behaviour changes, so a test only needs to confirm the screen still renders as before.